When a notice with a picture is opened, the picture in the notice detail screen does not fill its square cell the way it should. It should be scaled to fill the cell, with the edges cropped, so pictures look consistent and nothing is left blank around them. The notice history test should check this.

The notice history test opens the history screen, follows a notice into NoticeDetailActivity and checks its text. The server's notice record 5002 has no images, so the detail screen's picture list, notice_detail_recycler, is never exercised. I first give that record an Imglist holding one image URL by updating the test server's "notices" store. That way the detail screen has a picture cell to render. The item layout or its adapter probably still needs a look, so the image view notice_detail_img_item ends up with CENTER_CROP. Fit or center scaling would leave empty bands in a square cell, and a fixed aspect on the image would not suit pictures of different shapes.

The test should check the scale type of the first child's image view, not its pixels. Loading the remote image may not finish in the test. The scale type, though, is set on the view whichever way the load goes. Because I seed record 5002, I have to be sure the picture does not change the texts the test asserts afterwards, including the parent's unread-state checks further down.